The editor test that opens a map, closes the editor and checks the saved content waits for "no document work anywhere" before asserting. That wait is global. Any unrelated work that is queued or running keeps it from finishing, and a moment with nothing enqueued yet can satisfy it too early. The test should wait only for the work that belongs to the map under test, and should not count that work as done before any of it has been queued. The aim is a test that does not flake.

Right now `workDone()` asks WorkManager for every work info in the ENQUEUED, RUNNING or BLOCKED state and returns true when that list is empty. This has two problems. First, it covers the whole app, so work for another document, or any other worker, delays the check or keeps it false. Second, right after `setup()` the unpack work may not be enqueued yet. The list is then empty, the first `waitFor("the unpacked map")` passes at once, and the test destroys the editor before the map has been unpacked.

The map's work is probably queued as unique work named after the document's last path segment. I should still check that against the enqueuing code, but it fits "queued under its name, one after the other". So I would look it up with `getWorkInfosForUniqueWork(uri.pathLastSegment)` and call the map done when every entry's `state.isFinished`. Filtering the global query by tag or by id is another option, but the unique name is what the production code already keys on, and it keeps chained work in order. Since `all` is true on an empty list, the first wait also needs `work(uri).isNotEmpty()`. That way it waits until the unpack has at least been queued. The later waits, after `destroy()`, can keep the plain finished check, because by then the map's work already exists.

The encrypted-map case needs the same scoping, with `workDone(cipher)`. The old imports of `WorkInfo` and `WorkQuery` go away, and `pathLastSegment` gets imported. The test should pin down two things: the saved content contains "Central Topic" after the unique work has finished, and the cipher file's bytes stay unchanged after the user cancels the password dialog.